The account screen's presenter does not build against the shared result callback type. Its delete-account, change-email and change-name calls construct the callback as if it were a class, and their success handlers take a nullable body. The other presenters have the same mismatch. These screens should compile again, with the behaviour of each call left unchanged.

`ResultCallback` is declared as an interface with `onSuccess(result: T)`. `AccountPresenter` creates its callbacks with `object : ResultCallback<ResponseBody>()`. That calls a constructor the interface does not have. Its overrides also take `ResponseBody?`, so they do not match a non-null `T`. Both are compile errors, and `SignUpPresenter`, `RequestPresenter` and `RequestDetailsPresenter` repeat the pattern.

I could turn the interface back into an abstract class. Or I could make every handler non-null. The handlers already expect null results, though; `RequestPresenter` has a path for a null booking. So I'm keeping the interface and changing `onSuccess` to take `T?`. Marking `T` as `in` fits, since the callback only consumes values. At each call site I drop the parentheses and leave the handler bodies alone. Any other implementers in the project still need a look.

A test should check that `deleteAccount` hides loading and calls the view's `deleteAccount` on success. It should also check that `updateUserName` sets the cached user's name before refreshing the view. A null success result should go through without a crash.